The clan member menu decides whether to offer the "Пригласить в команду" (invite to team) option by reading `GameScreen.instance.battle.locked`. That field no longer matches how the game screen's battle state is exposed. The menu should gate the invite option on the battle state's current flag, `solid`, so it compiles and behaves the same way as the group member menu.

Right now `ClanMenuBuilder` picks one of three option sets. A member with `tier == 0` gets a reduced menu. If the member's `slotKind` equals `ShopItem.selected.health` and `GameScreen.instance.battle.locked` is false, the menu also offers "Пригласить в команду". Everyone else gets the menu without the invite. The battle object now exposes this state as `solid` rather than `locked`, so the reference is out of date. `GroupMenuHandler`, the parallel team-menu handler, is being moved onto `battle.solid` as well. I'll use the same field here so both menus apply one rule.

Only the field name changes. The `tier` check, the `slotKind` comparison, the negation and all three option arrays stay exactly as they are. Other callers that still read `battle.locked` probably need the same update, so I'll check them. A test should confirm that the invite option appears only when `slotKind` matches and `solid` is false, and that `tier == 0` still takes precedence.